The profile screen always shows the account's login name as the nickname. When a user has a saved display name, such as one set through profile editing or account activation, the screen should show that name. It should fall back to the login name only when nothing is saved.

Right now UserInfoActivity fills mNicknameTextView straight from LoginStatus.getLoginUser().getUserName() once the logged-in check passes. If the user has changed their nickname, the screen keeps showing the old account name until the session object itself is refreshed. That is probably why the nickname looks stale. The app already keeps user data in AppPreferencesHelper, so I want to read the stored USER_NAME from there. The session's user name becomes the default value, so a fresh install or a user who never set a nickname still sees something sensible. I need com.duowan.helper.AppPreferencesHelper imported here.

I still need to check that whoever saves the nickname writes under USER_NAME, and that logout clears it. Otherwise the next account would see the previous user's name. A test should sign in, set a nickname, open this screen and check that the text is the saved name. A second case should cover a missing preference and check that the login name shows.